In the comment list adapter, the helpers that look up a comment's like status and that send a like or collect action use vague parameter and local names: "data" for an id, "i" for the operation, and "huiGson" for the JSON body. Anyone reading or changing these calls has to trace the callers to learn what each value is. The wanted outcome is that these names say what they hold: the comment id being queried, the target id, the operation code and the serialized request body. Behaviour and request contents stay exactly as they are today.

Right now chaXunDZ takes a String called data. It sends that value as the targetId query parameter on a GET to SUPPORT_COLLECT_STATUS, and then compares it with the tag on holder.comment_list_dz. That comparison is how a reply gets dropped once the row has been recycled to show a different comment. So the value is the comment id, and naming it commentId makes that guard readable without a trip to onBindViewHolder. dzOrCollect has a similar problem. Its data parameter goes into setTargetId and its int i goes into setOp, so targetId and op match the setters and the JSON fields on MessageDZCollectBean. The local huiGson is the Gson output that becomes the request body, and plain json is clearer.

This is purely a rename. All of these are parameters or locals, so the method signatures keep the same types and order and the callers probably need no edits. I still need to check that nothing in the anonymous StringCallback or in the call's callback refers to the old names. The commentId inside the callback stays effectively final, just as data was, so capturing it in the lambda-style inner class still compiles. The parameter names are internal, so Gson serialization is not affected. I am deliberately leaving alone the method names chaXunDZ and dzOrCollect and the field names like comment_list_dz. Renaming those would spread into callers and layout ids, which is a larger change with its own risk.

Since behaviour must not change, a test should check that the status request still carries the same targetId and accessToken header. It should check that a code-200 reply still updates the icons only when the row's tag equals the queried id. And it should check that the posted JSON for a like or collect still holds the same actionType, targetType, targetId and op values as before.